The withdrawal screen tags its three network requests with bare numbers: 10157 for the withdrawable balance, 10158 for the withdrawal status and 10159 for the withdrawal application. It then matches the replies against the same literals in its result switch. Other screens do the same with their own numbers, so nothing stops two endpoints from sharing a code, and nothing ties a code to its URL. Each request code should be defined once, next to its endpoint, and used by both the request and its reply handler. That way the pairing is explicit and a typo on one side cannot break it silently.

Today the refresh path sends HttpConfig.TGTXStatus with 10158 and HttpConfig.TGTXMoneyAccount with 10157, and the submit path sends HttpConfig.TGAskTX with 10159. The switch on taskId in the data callback has cases for the same three numbers. If a request and its case disagree, or another screen reuses the number, nothing catches it. The reply just falls through to no handler, the parsing never runs and the balance or status never updates. The numbers carry no meaning on their own either.

The cleanest fix is to give each endpoint a named code in HttpConfig, next to its URL: TGTXStatus_Code, TGTXMoneyAccount_Code and TGAskTX_Code. Both the enqueue call and the switch case then refer to that one name. I could instead add private constants in this activity, but that leaves the global uniqueness problem unsolved. The other screens being converted the same way use codes like getVerifiCodeCode, check_verCodeCode and GCUploadTestAnswer_Code, so HttpConfig is where the codes belong. Because the names appear as switch case labels, they must be compile-time constants, probably static final ints. Otherwise the switch will not compile.

The values should stay at 10157, 10158 and 10159, or at least stay distinct. A duplicate inside one switch is a compile error, which is a useful check. Across screens, the registry in HttpConfig makes clashes visible, though it still needs a look for accidental reuse. The loading dialog, refresh indicator and parsing logic stay exactly as they are. Only the identifiers change.

The other screens in the same pass need the same treatment: the bind-phone screens, the password change screen, the class test screen and the class center. Any screen still using a literal for a shared endpoint would silently stop matching if that code's value ever changed. So I should search for remaining numeric enqueue calls and case labels. For testing, the key check is that each request on this screen reaches its own branch. Refreshing should hit the balance and status handlers, and submitting an amount should hit the application handler.